In the cart, quantity changes made while a fee calculation is still running are silently ignored. The total and fees shown can then reflect stale quantities until something else triggers another calculation. Changes made during an in-flight request should still be priced: once the current request finishes, successfully or not, the cart should recalculate so the displayed payment info matches the current quantities.

Right now calculateCostWithAmountFees shows progress, then starts a fee request only when isProductLoaded is true and isRequestIsInProgress is false. A call arriving while a request is in flight does nothing beyond showing progress. The comment even says such calls are dropped, not queued. So if the user bumps a quantity twice quickly, the second change is priced only if some later call happens. Both the success callback (which calls displayPaymentsInfo) and onFailure reset isRequestIsInProgress, but neither looks back at what was skipped.

I'll record a single boolean pending flag when a call hits an in-flight request. After either callback clears isRequestIsInProgress, I'll check the flag, clear it, and rerun calculateCostWithAmountFees. A flag is enough instead of a queue, because any number of skipped calls collapse into one rerun that reads current quantities. For the rerun I'll pass false and 0.0. I still need to confirm those are the right neutral arguments for a recalculation. Clearing the flag before the rerun avoids loops. On failure, rerunning only while something is pending stops endless retries. A test should fire two calls back to back, finish the first request, and check that exactly one more request goes out with the latest quantities.